When a user turns on Remember Me or biometric login, the app writes their plain password into shared preferences, where it stays on disk between sessions and is kept again after logout. It should not be written to storage at all. The app should still be able to return the remembered email and password for autofill and biometric login while it is running, and the saved email and on/off flags should keep persisting as they do now. The outcome wanted: no password in the preferences file, with Remember Me and biometric flows otherwise unchanged.

Right now `AuthManager` treats `KEY_SAVED_PASSWORD` like the saved email. The Remember Me setter writes it to prefs whenever a password is given. The biometric enable path writes it together with the email. `disableRememberMe` removes it. The credential getter reads it back when either Remember Me or biometric is enabled. Logout reads it before clearing prefs and writes it back when Remember Me was on. So the password sits in the preferences file for as long as either feature is enabled, and it survives logout.

The simplest fix that keeps every caller working is to keep the password as a private nullable field on the `AuthManager` object and never pass it to the editor. I'll call the field `savedPassword`. Since `AuthManager` is a singleton, the field lives as long as the process does. Each place outside logout that touched `KEY_SAVED_PASSWORD` switches to the field: setting it, setting it to null, or reading it. The key constant and the way the email and flags are stored in prefs stay as they are. I'm not changing how those values are stored, only where the password goes.

Logout needs care. It has a local `val savedPassword` read from prefs, which would shadow the new field. That line goes, along with the branch that restores the password, so logout only puts back the email and the remember/biometric flags. The log message there should stop saying "password saved". Because the field is not touched during logout, the in-memory password stays available after logout, much as the restored pref did before. The getter still returns the password only when Remember Me or biometric is enabled, so that gate still applies. In the setter and in `disableRememberMe`, the field is assigned inside the `prefs?.edit()?.apply` block. That's fine as long as prefs exist, but if prefs is null the field won't be updated. That is worth keeping in mind. The verification log after saving should read the field too.

The clear behavioural change is that after the process is killed, the getter returns the email with a null password even though the flags are still on. Callers of the getter, especially the biometric login flow, probably already handle a null password, since the email-only Remember Me path produces that too. I still need to check them so a biometric prompt doesn't try to log in with no password. A value already stored under `KEY_SAVED_PASSWORD` from earlier use will no longer be read, but it also needs a look.

Tests should pin down the following. After enabling Remember Me with a password, or enabling biometric with credentials, the preferences contain no `KEY_SAVED_PASSWORD` entry, yet the getter returns that password in the same process. Enabling with an email only, or calling `disableRememberMe`, makes the getter return a null password. After logout with Remember Me on, the email and flag are still in prefs and no password entry has come back.